Across the activities, calls to Base.showToast pass the display duration as a bare literal 1. A reader cannot tell from the call whether that means a short or a long toast, or whether it is even a valid duration. The call sites should say plainly that these messages use Android's long toast duration. On screen nothing should change: the same messages appear for the same length of time.

In BoundAlreadPhoneActivity there are four places that pass 1 as the third argument of Base.showToast. Two are the input checks in the click handler: "请输入正确的手机号" when et_phone is not 11 characters, and "请输入密码" when et_pwd is empty. The other two show the server msg, once when status == 1 and once in the else branch. I expect showToast probably hands this value to Toast.makeText, where 1 is the value of Toast.LENGTH_LONG. So the behaviour is already correct; the code just hides its meaning behind a magic number. I am not defining a local constant or changing the helper's signature, because the platform constant already states the intent. It also keeps Base.showToast's API the same for every caller in the project.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG at every one of these call sites. Other activities use the same pattern and need the same treatment: SceneAuthStatusActivity, WXEntryActivity, AutonymAuthStatusActivity, PersonalActivity, AmendContackWayActivity, ModificationPayPwdActivity, SceneAuthActivity, ModificationPwdActivity and PersionalDataActivity. It is worth a quick search for any remaining literal 1 passed to showToast. Since Toast.LENGTH_LONG equals 1, the compiled behaviour should be identical. The main risk is a missing import breaking the build, so a compile is the real check. Optionally, a check could confirm that showToast still shows the long duration.